The subject alternative names shown for a pending certificate come from a separately kept name list, so they can drift from the FQDN, e-mail and IP address actually set on the enrollment identity. Pending certificates should list the alternative names the enrollment really carries, leaving out unset or placeholder FQDN values.

Today the pending certificate reads its alternative names through getAltNameList().getNames() on the trustpoint's settings object and falls back to a one-element list holding the subject name when that is empty. That list is a second store that has to be kept in step with the identity's fqdn, email and ipAddress fields. Rather than keep syncing it, I want the identity class to derive the names from those fields, and the caller to use that. The caller should then read the settings object's derived names instead of the list; that the settings object there is this identity class probably holds, but I still need to check it.

The FQDN counts only when it is non-empty and neither DEFAULT_FQDN nor FQDN_NONE, since those are placeholders and not real names. The e-mail counts when non-empty, and the IP address counts when non-null, formatted through getIpAddressText(). The order is FQDN, e-mail, IP. When nothing is set I return an empty Vector rather than null, and the caller's size check still falls back to the subject name. Tests should pin down that both placeholder FQDNs are excluded, that the order holds, and that an identity with nothing set yields the subject-name fallback.